Fetching the activity page crashes when the server replies without a data list: the task throws instead of behaving as it does for an empty list. A missing list should send nothing, like an empty one. The request handle's tag should also be "getAd".

In the success callback the task checks only that `result` is non-null and then calls `result.data.isEmpty()`. A response whose `data` field is null therefore throws a NullPointerException inside the callback. That does not match the contract in the comment above it, which says a null or empty list sends nothing and callers must not wait for a reply. The fix is to add a null check on `result.data` ahead of `isEmpty()`. I could instead send an empty list or an error, but that would break the stated rule that nothing is sent unless there is data. Callers already handle the "no reply" case, so a missing list should be treated the same as an empty one.

I also change the tag passed to `VolleyRequestHandles` from "getAdItem" to "getAd". Whatever issues this request under that tag probably has to agree with it for cancellation to work, and that still needs checking. A test should feed a response with null `data` and assert that neither `sendData` nor `sendError` is called and nothing throws. It should also check that a non-empty list is still sent.